Toggling a server group in the main screen's filter goes through a separate static helper to rebuild each parent item with a new selected flag. The wanted outcome is to drop that indirection and build the filtered list in a simpler, idiomatic way, with the same selection behaviour.

Right now FilterServersAction walks groupsState's list and builds a new ArrayList of V2rayItem. For parent items it picks a selected value: the parent becomes selected only when it is not already selected, matches k.header, and isSelected is false. Every other parent is cleared, and non-parent items pass through unchanged. To rebuild a parent with the new flag it calls V2rayItem.Parent.withSelected. If Parent is a data class, its copy function does the same job directly, so I use item.copy(selected = ...) and keep the condition exactly as it is.

I also declare copy as ArrayList rather than MutableList, since the destination is an ArrayList anyway. I still need to check that nothing else calls withSelected before I remove it, and that copy keeps every other field of the parent. A test should check three cases: a matching parent that was unselected becomes selected, a matching parent that was already selected becomes unselected, and a non-matching parent is cleared. It should also confirm that when isSelected is true, every parent is cleared.